The drawing host service's generated dispatch no longer lines up with the shared cross-platform service convention. Its stream handling still delegates to the old unknown-channel helper on `CrossplatformService`. Implementers also have to provide the callback adapter as a member extension on `ResponseCallback`. Sibling services such as Session already take a plain `asTyped(callback, type)`.

The drawing service should follow the same shape as the other host services. Implementers then write one uniform adapter and decoder pair, and unknown stream actions go through the current shared handler. Behaviour for every drawing action should stay as it is.

Right now `run` in this interface switches on the action name. For each of getDrawingCapabilities, setStrokeTool, unsetStrokeTool, pollDrawingStrokes, cancelStroke, notifyStrokePersistable and confirmStroke, it decodes the request with `toModel(argument, …Request::class.java)`. It then adapts the raw callback with `callback.asTyped(…Response::class.java)`, which resolves against the abstract member extension `fun <T> ResponseCallback.asTyped(type: Class<T>)`. `runChannel` has no channel actions of its own and hands everything to `CrossplatformService.unknownChannel`.

Two things are out of step. First, the shared unknown-channel handler is now reached through `CrossplatformService.a_2.a(action, argument, inboundStream)`. That name is unclear, but it is the entry point the other services, Credentials, ExternalAppConfig, DrawingShortcut, Session and LocalMediaProcessing, now call. Second, those services declare the adapter as an ordinary two-argument function, `asTyped(callback, type)`. A member extension is awkward to override and can't be called the same way from implementers written against the plain form. Keeping drawing as the odd one out means every implementation class needs a special case.

I could keep the extension and add a plain overload that forwards to it. That would leave two abstract adapter shapes on the interface and still force implementers to write the extension. So I'll replace the extension declaration with `fun <T> asTyped(callback: ResponseCallback, type: Class<T>): TypedCallback<T>` and update all seven call sites in `run` to pass `callback` as the first argument. `toModel` already has the plain shape and stays as is. The `null` third argument to `process` stays as it is.

Edge cases are mostly about not disturbing behaviour. The optional capabilities cancelStroke, notifyStrokePersistable and confirmStroke still evaluate `?: throw CapabilityNotImplemented(action)` before `process` is entered, so an unimplemented one still fails before any decoding or adapting. `runChannel` must forward the same three arguments unchanged, so the shared handler sees the original action and stream. Anything that implements this service interface must switch its `asTyped` override to the new signature, or it will stop compiling. I still need to look for those implementers across the project, alongside the sibling services changing the same way.

A test should dispatch each action through `run` with a fake that records `asTyped` calls. It should assert that the callback passed in is the one given to `run`, and that the class is the matching Response type. It should also check that a null optional capability still throws `CapabilityNotImplemented` carrying the action name. Finally, `runChannel` should be checked to delegate to the shared handler with the same action, argument and inbound stream.